The fields of the dialog data-binding class don't match the view ids in the super dialog layout. The close icon is exposed as `closeButton`, the inner ConstraintLayout as `root` (easily confused with the binding's own root view), and the four text slots as `title`, `subtitle`, `confirm` and `cancel`, which say nothing about which view each one holds. Callers end up reaching for the wrong view. Rename the binding's fields after the layout ids (`close`, `container`, `cancel`, `neutral`, `positive`, `content`) without changing which view each constructor argument delivers. Update every caller.

The binding's constructor takes, in order, the ConstraintLayout, input, divider, close icon, list, then four AutoFitTextViews, then hint, tip, action and footerDivider, and copies each into a field. Today those slots are named `root`, `closeButton`, `title`, `subtitle`, `confirm` and `cancel`. The `root` field is the worst: the Javadoc already has to explain that it is not the inflate `root`. Because ViewDataBinding also has `getRoot()`, a Kotlin reader seeing `binding.root` can't easily tell which one is meant. The holder code uses `binding.root` for `Dialog(binding.root.context)` and for `rootBinder`'s attach, and those calls presumably want the outer view. Renaming the field to `container` takes it out of that collision.

I keep the parameter order exactly as it is and only rename by position. Slot six becomes `cancel`, seven `neutral`, eight `positive` and nine `content`, and the constructor assignments follow. This way whatever constructs the binding, probably an Impl subclass, keeps passing the same views in the same slots, and only its argument names need a look. The Javadoc already warns that six same-typed AutoFitTextViews and the two dividers compile in any slot. Reordering parameters would be exactly the kind of silent swap that warning describes.

Callers must map carefully, because `cancel` changes meaning. What was `binding.title` becomes `binding.cancel`: `titleView`, `descriptionView` and the `onTextClick` in `onPositiveClick` all move to it. Old `binding.cancel` becomes `binding.content`, `confirm` becomes `positive`, `subtitle` becomes `neutral`, and `closeButton` becomes `close`. A test should inflate the layout and assert that each field holds the view with the matching id. `container` should not be the binding's outer root view.